The sync code still carries casts that are not needed, such as the cast of the first reply error to RpcErrorInfo in SynAllDevTask, along with the import kept only for it. These clutter the error paths and hide the real types. We want them gone without any change in behaviour.

In SynAllDevTask, when the full-sync reply is not OK, the code takes the first entry from rpcReply.getErrorInfos(), casts it to RpcErrorInfo, and reads getErrMsg(). The comment already notes the assumption that a reply that is not OK carries at least one entry. The cast probably adds nothing, because the collection seems to be typed with the error-info element, so getErrMsg() resolves without it. The RpcErrorInfo import exists only for this cast. I'll drop both and keep the message text exactly as it is: "sendFullSynRequest error: ", then the message, then ", Dev: " and the device. Both the System.err and logger output stay the same.

GetSerialNumTask has the same cast and import. The VMT data processors and DBCommonOper1Cfg1DB have casts of the same redundant kind, so I'll clean them up together. For the (int) on id % BULKS, the cast is only redundant if id % BULKS is already an int. I need to confirm that; if id is a long, removing the cast would not compile. A compile is the main check. A small test could hold the error message format for a reply whose first error info has a known message.